The test classes' Javadoc comments point at tracker issue numbers, such as "issue 19" in the push-message test. Those numbers mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain words, and keep the job numbers that still mean something.

In IntentRouterJobsTest, the class comment says it covers job 1.26 and "the push message of issue 19". The pushMessageOpensItsTarget test also starts with "Issue 19:". Other test classes do the same: TourLineJobsTest cites "Issue 11" and MineListsJobsTest cites "Issue 18". An issue number only helps someone who can look it up. The rest of each sentence already says what the test exercises, so the reference adds nothing and can go stale.

I'll drop the issue references and keep the descriptions. In the class comment, "the push message of issue 19" becomes "a push message tapped". The method comment just loses its "Issue 19:" prefix. The job references such as 1.26, 2.J19, J20, J22-J25, J27 and J28 stay, because they probably name specification items and are not tracker tickets. Only comments change, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass unchanged. I should still search the other test classes for any remaining "Issue N" comments so they all follow the same style.